The PCM processing entry point still calls the file utility library through two helpers with unclear names: one checks that the input path exists, the other appends processed bytes to the output file. Nobody reading the code can tell what those calls do without looking them up. I want the routine to use the library's readable, named API for the existence check and the appending write, with no change in behaviour. It should still reject a missing input with FILE_NOT_FOUND and write the same output bytes in the same order.

Right now `processPcmFile` does three things. It rejects null paths with INVALID_ARG. It uses `f.l(inPath)` to reject a missing input with FILE_NOT_FOUND. Then it writes output through `e_2.c(outPath, bytes, true)` in three places: every 100 frames it flushes `needWritePcm`, after the loop it flushes whatever is still buffered, and it writes the short tail of fewer than 256 samples that goes through `LibSoundPlus.process` as one frame. The trailing `true` means append. That matters, because the comment says buffered frames must go out before the tail so the output keeps the input order.

The problem is readability, not a defect. The names `f` and `e_2` are unclear, so the existence check and the appending write only make sense if you already know them. The library has descriptive entry points for both: `FileUtils.isFileExists` and `FileIOUtils.writeFileFromBytesByStream` with an append flag. I'm switching the imports and all four call sites to those. I'm also doing the same in the sibling audio helpers in this package, so the whole set reads one way.

Before relying on the swap, I still need to confirm that the named methods behave the same as the calls they replace. The existence check has to treat a missing path the same way, and the write has to append rather than truncate when passed `true`. If the write truncated, each flush would overwrite the previous one. A test should feed a known input with more than 100 frames plus a tail of fewer than 256 samples, and check that the output equals the processed frames followed by the processed tail, in order. It should also check that a nonexistent input path still produces FILE_NOT_FOUND.